The icon-building helper, addIconPath, fills in its path defaults through unreadable internal accessors: t_2.c() for the fill type, Color.a() for the fill colour, and StrokeCap.a() / StrokeJoin.a() for the stroke style. These are not the public Compose API, so the file is fragile and unclear about which values icons get. The helper should use the public, named Compose values and give the same rendered result.

Today addIconPath builds a path with defaults taken from opaque calls. The fill type defaults to t_2.c(), an import from androidx.compose.ui.graphics.vector with no meaningful name. The fill is SolidColor(Color.a()), and the cap and join are StrokeCap.a() and StrokeJoin.a(). I cannot tell from the names what these return, and they tie us to internal members that could move or vanish. I'll swap in the public equivalents: DefaultFillType for the fill type, Color.Black for the fill, StrokeCap.Butt and StrokeJoin.Bevel for the stroke. These are probably the values the accessors already produce, but I should confirm that so icons do not change. The stroke is null, as the existing comment says, so cap, join, width and miter have no visible effect anyway. Fill type and colour do affect rendering.

I'll replace the t_2 import with DefaultFillType. Other files likely use the same odd accessors and need the same cleanup, so I'll search the project for t_2 and the .a() calls. Since addIconPath is inline, callers recompile with the new defaults. A good test builds a simple icon with createIcon and addIconPath and checks that the resulting path has the DefaultFillType fill type and a black SolidColor fill.